When a user has no character creations left for the day and taps Next on the character image screen, the app shows the "No character creations left today" toast. The picture slot should stay in its loading state, and tapping it should do no harm. Today tapping that slot can go wrong, because the click handler looks for the picture items in the wrong place. Users who hit the daily limit should not see the screen break.

In ClickListener, the kind 0 branch casts its target to ImageCellLayout and then loops over indices 0 through 2. For each one it calls target.getChildAt and casts the result to PopupItemView, then calls setImgSelected. The PopupItemViews are probably not direct children of ImageCellLayout but sit inside its inner container. If so, that cast can fail or pick the wrong view whenever a picture cell is tapped. The fix is to read target.container.getChildAt(it) instead. I keep the loop and the selected-equals-index logic as they are. Those already mark one item selected and clear the others. I could guard the cast, but that would hide the mistake rather than address the right children.

I want a UI test for the path where this shows up: creation quota used up, the toast shown, and the picture still loading. It logs in, spends the quota by posting two create_image calls to the backend, and walks through the create flow to CreateCharacterImageActivity. There it waits for three style children, picks the first one, enters a prompt and taps btnNext. The test asserts the exact toast text and that the first PopupItemView still has ivLoading visible. It then taps imgSelector and checks that the item's state becomes STATE_SELECTED without a crash. I still need to check that ImageCellLayout exposes container where ClickListener can reach it.